After navigation state is reset (on destroy, when headland and polyline are cleared, or when the line set is replaced), the curved tram navigator treats line 0 as the last selected line. It should start with no prior line, so that the closest line wins outright instead of being compared against line 0.

Today lastindx starts at 0 in NavigationManager. TiledCurvedTramNavigationManager also sets it back to 0 in onDestroy, in the cleanup that nulls headlandLine and polyline, and when a new line set replaces the old one. In CCalcs, the distance to lines.get(lastLineInd) is always read as the baseline, and only a strictly closer line replaces it. So after a reset, line 0 is a real candidate it never earned, and the comment there says lastLineInd must be a valid index. When lines are swapped, 0 points into a line set the old index has nothing to do with.

I am using -1 as the "no last line" value everywhere, and teaching CCalcs that when lastLineInd is -1 its baseline is Double.MAX_VALUE with index -1, so any line beats it. I pick this over keeping 0, which cannot tell apart "line 0 was selected" from "nothing was selected". The earlier early-return path in CCalcs probably needs a look too, in case it also indexes with lastLineInd. Other users of lastindx should be checked for code that assumes it is non-negative.

A test should check that after a reset the closest line is selected even when line 0 is not the closest. It should also check that a normal previous selection still keeps its hysteresis.